In the Android launcher activity, two fields have names that say the wrong thing. The field holding the BillingManager is called "gameStateTracker", and the field holding the MainGame instance is called "shareHelper", even though it is the game itself and is also used for cloud saves and player IDs. Anyone reading the purchase, lifecycle or sharing code is misled about what each object is. The fields should be renamed to describe what they hold. Behaviour must not change, and the companion listener that creates the billing manager must keep working.

Today AndroidLauncher has a package-visible BillingManager field named gameStateTracker and a private MainGame field named shareHelper. Neither name fits. gameStateTracker is only ever null-checked and then used for recordPurchase, registerReceiver, unregisterReceiver, dispose and the purchases list, so it is plainly the billing manager. shareHelper is the object built in the setup code with a ServicesListener and passed to initialize. Its getTexts result feeds sharePhoto, shareMap and share, it goes into the CloudSaveManager constructor, and its playerData stores and returns the player ID. Calling it a share helper hides that it is the whole game.

The fix is a pure rename. gameStateTracker becomes billing and shareHelper becomes game. I considered smaller options. One is a comment on each field. Another is a getter that wraps the old name. Neither fixes the misreading at each call site, and a second name for the same object only adds noise. I also thought about making the billing field private with accessors. But ServicesListener assigns it directly, and changing its visibility would be a behaviour-adjacent change that does not belong in a cleanup.

The billing field is not private. ServicesListener reaches into launcher.gameStateTracker in onPlayerDataChanged: it checks for null, assigns a new BillingManager, and calls startSetup. That file has to change together with this one or the build breaks. I should also search the package for any other direct access to the old field name before I finish. shareHelper is private, so its uses should all be inside this class: the three share methods, the cloud save start in b(), the player ID lookup, and the setup where it is created and passed to initialize.

No logic moves. Every null guard on the billing field stays the same. That covers recordPurchase, getPurchases returning Collections.emptyList when it is null, onDestroy, onPause before super.onPause, and onResume after super.onResume. getPurchases still hands back the manager's own list and still calls scheduleQuery when that list is empty. The local variable named manager in getPurchases keeps its name, and so does the local ShareTexts named helper in the share methods. ServicesListener's lazy creation keeps the same retry rules: if the constructor throws, the field stays null and the next change tries again; if startSetup throws, the manager stays assigned. I will not touch the odd one-letter method and analytics calls, or the gamesHelper field, since they are outside this rename.

There are two edge cases to keep in mind. A local called game next to a field called game could shadow it. I'll check that no method in the class declares a local or parameter named game or billing that would silently bind to the wrong thing. The other is any reflection or string reference to the old field names. That seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. recordPurchase before the listener has fired must do nothing and must not throw. getPurchases must return an empty list while billing is null. After onPlayerDataChanged runs once, the launcher's billing field must be non-null, and a second call must not replace it. A compile of both files together is the main guard here. A quick manual run of the three share paths, plus a player ID fetch while signed out, would confirm the game field is wired through correctly.